The rounded-corners-with-border transformation ignores its corner radius when Glide decides whether two instances are the same or which cached result to reuse. If the same picture is loaded with two different radii, one can get the other's corners. Each radius should produce its own correct result.

Right now `equals` in RoundCornersWithBorderTransformation compares only `mBorderColor` and `mBorderWidth`. `updateDiskCacheKey` hashes the class name plus those same two values. `mMargin`, which is the corner radius here, takes part in neither, so Glide treats transformations that differ only in radius as interchangeable. I'll add `mMargin` to the equality check and to the digest input. `hashCode` probably needs a look too, so it stays consistent with the new `equals`. I'm putting a space before the margin in the key string. Without it, the width and margin digits would run together, and pairs like width 2, margin 40 and width 24, margin 0 could give the same key. The rectangle border transformation has the same gap and gets the same fix.

A test should load one red picture twice, once with radius 2 and once with radius 40. It should check that pixel (3,3) stays opaque at radius 2 and becomes transparent at radius 40. It should also check that the two disk cache digests differ.